Checking an invoice today stops at the view model: one test feeds a generated invoice URL straight into the download call and reads the saved PDF back, and another calls the share routine with a phone number. Neither opens the invoice screen, asks for storage, or shows a page, so these steps could break for the user while the tests still pass. Viewing, downloading and sharing an invoice should be checked the way the shop owner does it, from the Sales tab. The view-model test should keep only the check that sharing without a phone is refused.

RetailInvoiceJobsTest now has two kinds of check. One builds a GenerateInvoiceViewModel with a DownloadFileNetworkSource, calls generateSalesInvoiceUrl and then downloadInvoice, and expects a content:// path with the mime type application/pdf. It then runs FileFromUriAction and expects the copied file to start with "%PDF". Another generates the invoice URL for a kaccha entry, checks that the URL and message name "K-1", and calls shareInvoiceCoroutine twice: once without a phone, expecting an HTTP 400, and once with "9876500000", expecting a message that ends with "shared with" that number. A private await helper makes both work by idling the main looper and sleeping in 5 ms steps for up to 10 seconds until a LiveData leaves Loading.

The trouble is that these calls are made by hand, in the order I think the screen uses. Nothing shows that the invoice screen asks for storage, saves the file under the invoice's name, or renders pages. The share path has the same gap. These are jobs 8.1 to 8.3, and they belong with the other sales jobs in SalesEntryJobsTest, whose javadoc I am widening from 8.3 to 8.1-8.3. There the owner taps the entry row for "Meena Kumari", taps the view-invoice text, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when asked, and lands on the invoice screen. The test checks that rv_pdf_pages holds one row, then reads the last insert statement on the content resolver to see what was saved.

Showing a page runs into a host limit. PdfRenderer goes through PdfProcessor into pdfium, which Robolectric does not have, so I am adding a PdfPages shadow for SDK 35 and up. Its create method reads the descriptor as ISO-8859-1 and throws "Unable to create document" unless the text starts with "%PDF-". It counts every /Type /Page that has a /MediaBox and takes the box's width and height from the differences of its four numbers. Rendering leaves the bitmap as it is. That is enough to count pages and size them without faking what the stub server returns. A byte that is not a PDF still fails, as it would on a device. A page written without a MediaBox after /Type /Page would not be counted, and the one-row assertion would catch that. The test also needs a TaskStackStarts shadow, and a stubRupees helper formats paise the way the stub server writes amounts, so 57960 becomes "Rs. 579.60".

Once the journey test covers saving, page reading and sharing to a number, the two view-model tests only repeat it with weaker ties to the UI. I could keep them as a faster second layer, but they duplicate the stubs and depend on the timing loop in await. I would rather have a single source of truth. So I am removing invoicePdfIsSavedToDownloadsAndCopiedToAFileForItsPages and the successful share from the second test.

What the screen probably cannot trigger is a share request with no phone at all, yet the refusal still matters. I am keeping that part as anInvoiceSharedWithoutAPhoneIsRefused. It posts an entry, builds invoiceViewModel() and calls shareInvoiceCoroutine with ShareInvoiceRequest(null, null), expecting the 400. It no longer generates the URL first, because the refusal does not depend on it.

With await gone, the imports for Looper, LiveData, shadowOf, Uri, UrlFetchApi, FileFromUriAction and DownloadFileNetworkSource become unused and go. The SalesRepository(null) second argument in invoiceViewModel stays. In the new journey test, the main things to pin down are the single rendered page, what the content resolver's last insert records for the saved file, and the share message for the seeded entry's invoiceNumber.